In the phone registration screen, the TextView field that links to the email registration flow is named `whenLink`. That name tells a reader nothing about what the link is for. It also doesn't match its click behaviour, which opens the registration flow. The field should get a name that says it is the link to email/mail registration, so the activity is easier to follow. Nothing visible to users should change.

`PhoneRegActivity` holds a TextView field, `whenLink`. `onCreate` looks it up from `R.id.when_link` before `initView` runs, and a comment explains why: `initView` uses the field in registration mode. In the branch that is neither bind mode nor password mode, `initView` makes the link visible and attaches an `OpenRegClickListener`. So the view is really the entry point to the mail registration screen, and "when" hides that purpose.

I'll rename the field to `mailRegLink`, change its two uses in `initView`, and update the comment so it matches the new name. I'm leaving the layout id `when_link` alone. Renaming it would mean editing the layout XML too, and the goal is only to make the Java clearer. The lookup also stays before `initView`, because moving it after would cause a null dereference in registration mode. This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: confirm the link still appears in registration mode and still opens the registration screen.